When a floor plan's links contain an "origin" value that is not a recognised RouteEndpoint, loading currently fails with an uncaught IllegalArgumentException. A single bad or unexpected origin should not break the whole floor plan. That link should simply be ignored while the rest load normally.

Inside the loop over linksJSON, each link's origin string is read, defaulting to "BOTH", upper-cased and passed to RouteEndpoint.valueOf. Lowercase values like "source" work, but an unknown name makes valueOf throw IllegalArgumentException. The only handler around the body catches JSONException, so the exception escapes the loop and probably aborts the whole load. The existing comment even says so. I want that one link skipped and the loop to continue with the next index.

The simplest fix is a second catch for IllegalArgumentException next to the JSONException one, left empty, and an updated comment. I could first check the string against RouteEndpoint.values(), but the catch is less code and consistent with how JSON errors are handled. I do need to check that nothing earlier in the try body could throw IllegalArgumentException for other reasons, since those would now be swallowed too. A test should load a plan with one link whose origin is something like "sideways" and confirm the load succeeds and only that link is missing. It should also confirm that lowercase values still parse.